The enrollment screen (the EstMatricula fragment) and the attendance screens can crash when a network result comes back after the user has left the screen. A background service reports progress through a result receiver. If the fragment is no longer attached to its activity by then, looking up the loading message string or building the course-offer list adapter fails with an exception. Users should be able to start a registration, enrollment or withdrawal, navigate away or rotate the device, and have the app keep running. Any late result should be handled quietly instead of bringing the app down.

In EstMatricula, onReceiveResult switches on the codes sent by the background service. The "start" codes 115, 118, 121, 124, 215 and 1118 each call the fragment's own getString(R.string.loading_progress_msg) before showBar. Further down, the offer list builds a PlanEstudiosListAdapter with getContext(). Fragment.getString needs the fragment to be attached and throws if it is not. getContext() returns null once the fragment is detached, so the adapter would get a null context. These callbacks come from a service, so they can easily arrive after detach. The fragment already keeps an mActivity reference and uses it to start services, so that is the context that outlives the attachment.

The narrowest fix is to route these lookups through mActivity. That means mActivity.getString for the loading message and mActivity as the adapter context. The asistencia fragments (EstAsistencia, AdminAsistencia, ProfeAsistencia) get the same treatment for getString and getResources().getDrawable, so the pattern stays consistent. I could instead guard each branch with isAdded() and drop late results. That would scatter checks across a long switch, and it would change behaviour, because hideBar and the list updates would be skipped. Switching the context keeps every branch doing what it does now. I should still check where mActivity is assigned, probably in onAttach. If it is never set before the first callback, this only moves the null problem somewhere else. Holding the activity can also keep it alive a little longer, which is acceptable for a screen-scoped fragment.

Other getString or getResources calls in these files and in other fragments probably need the same treatment, and I'll search for them. A test should deliver each start code, and a list result, to a detached EstMatricula. It should assert that no exception is thrown and that showBar still gets the loading text.